The dialer tab screen only keeps its list of labels, and only attaches the prefetched shows to a tab, when the server returns a label with id 1. If there is none, the label list stays empty. When a different label is selected, that tab does not get the data that was already loaded. The full label list should always be kept. The prefetched data should go to whichever label is actually selected.

In onSuccess2 I build one ShowSubFragment per ShowLabelBean. Each bundle gets its "labelid". The "show" payload and the "isOpenDetail" flag, though, go only to the label whose id equals the hard-coded 1. The copy of data.getLabel() into labels also sits inside that same id-1 branch. So the label list is filled only when such a label exists. The label list and the prefetched shows are probably fetched for selectedLabelId, so attaching them to id 1 is the wrong key.

I'll move the copy out of the loop. I'll clear labels first and then add data.getLabel() once. That way the list is filled no matter which ids come back, and a repeated callback doesn't pile up duplicates. The id-1 check becomes a comparison with selectedLabelId, which already drives the selection check just below. A test should cover a response with no id-1 label and confirm that labels is filled. It should also confirm that only the selected tab's bundle carries "show" and "isOpenDetail".